The charter-bus order form asks for a return time and a return address, but neither reaches the server when the order is submitted. Only the start time, the from and to addresses and their points are sent. In the return-address dialog, choosing "same as departure" copies the address text but not its coordinates. As a result, the server never learns when or where the group should be picked up for the return trip. The order should carry the return time, the return address and its coordinates, as the other order forms do.

When the order is submitted, the params get "strtime" from the start-time field, then "days" in the multi-day branch, then the photo fields. Nothing is read from kv_timeend or kv_fanchengarea, even though the user fills both in. The ensure handler of the "返程地址是否同出发地址" WarnDialog has a comment saying it sets only the address text and leaves the return coordinates alone. So even if the address were sent, the point could be stale or zero.

I'll send "endtime" right after "strtime" when the end field is non-empty, because that is the name the other order forms use. Inside the branch that puts "days", I'll send the return address as "backress" together with "back_lat" and "back_lng". These names follow the existing endress/end_lat/end_lng pattern, and they are sent only when the return-area text is non-empty. Because both fields are optional, I check them with HyUtil.isNoEmpty rather than adding validation toasts. That way a blank return field doesn't block orders that worked before. The ensure handler also has to copy startlatitude and startlongtitude into backlatitude and backlontitude, so the "same as departure" choice gives a real point. Picking an address on the map (request code 103) probably sets those fields already; I should check that.

The OrderNowTest order flow should pick an end time, confirm the dialog, and then check three things: backress equals the from-address, back_lat equals the start latitude, and endtime equals what the kv_timeend field shows.